The Robolectric activity tests each reset device state on their own, in slightly different ways. OrderActivityTest clears the database helper and the FileProvider roots and sets the external storage root in its setUp. StatusChangeActivityTest only resets the database helper and sets the storage root inside one photo helper. Every test should start as a fresh device with the same reset, so suites don't drift apart or leak state.

Right now OrderActivityTest.setUp does its own reset around the call to TestApp.bindServices. It nulls DBHelper's static mInstance and clears FileProvider's sCache, which otherwise keeps path roots from an earlier test. It also points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, so the FileProvider's external-path entries resolve as they would on a device. bindServices already nulls mInstance, so that line is redundant. The other two steps matter to any test that shares files through the FileProvider. StatusChangeActivityTest repeats part of this in its own way: it nulls mInstance in setUp and sets the storage root only inside takePhoto. That setup order is fragile and easy to forget in the next test class.

I'm moving the sCache clear and the storage-root setup into bindServices, next to the existing DBHelper reset, and widening its comment to mention FileProvider roots. Every test that calls bindServices then gets the same fresh device. The per-test copies can go, along with the now-unused DBHelper, Map, ShadowEnvironment and ReflectionHelpers imports in OrderActivityTest. Clearing sCache has to happen on every bind, before any FileProvider lookup, or the roots left by an earlier test stay in place. Other tests that call getUriForFile should probably be checked to confirm they still pass. The existing OrderActivityTest and StatusChangeActivityTest photo and PDF tests should keep passing, which shows the shared setup covers them.